The photo gallery's back handling no longer compiles. BackPressedAction is a Java class that now extends PhotoGalleryAction and shares a single instance, so the fragment can't pass the class name itself as an action. Both the system back press and the toolbar close button should dispatch the shared instance again.

PhotoGalleryFragment sends BackPressedAction to the view controller in two places. One is onBackPressed, which returns true so navigation is left to the controller. The other is the toolbar's navigation click listener, next to the ic_close_white icon. Both pass the bare name BackPressedAction as if it were a Kotlin object. It is a Java final class that now extends PhotoGalleryAction and documents a shared instance to reuse. From Kotlin, that instance has to be reached as BackPressedAction.INSTANCE.

I could construct a new BackPressedAction each time, but the class doc says to reuse the shared instance, and the class adds no state. Other call sites such as NullFilter.INSTANCE follow the same pattern. Both call sites have to change together, because missing either one leaves a compile error or two paths that behave differently. A test should check that a system back press and a toolbar close tap each dispatch that same instance exactly once, and that onBackPressed still returns true.